The `HomingMissile.accelerating` field says the opposite of what it does. When it is true, the missile stops gaining speed and keeps its launch speed. Anyone reading or setting it gets the behaviour backwards. The field should be renamed so that its meaning matches what it does.

In the update, speed grows by 1024 per tick while it is below 8192. A launch speed already above 8192 is left alone. The `accelerating` flag only matters by its negation: the increment runs when `!this.accelerating`. So setting it to true means the missile does not accelerate. The name is inverted relative to its effect, and the comment repeats the confusion. I'll rename the field to `fixedSpeed` and update the comment. The logic stays exactly as it is: same condition shape, same 8192 cap, same 1024 step, default false. I could instead keep the name and invert the logic and the default. That would force every caller that sets the flag to flip its value, which risks silent behaviour changes. A pure rename keeps semantics intact.

Because the field is public, every place that reads or writes `accelerating` elsewhere in the project has to be renamed too. Spawners that set it to true still mean "hold launch speed", so only the identifier changes at those sites. A test should pin down three cases. With the flag false, a missile launched at a low speed gains 1024 per update until it reaches 8192. With the flag true, its speed never changes from the increment. A launch speed above 8192 is not reduced either way.